Two problems in the client boot. When the server's mode (Mysql or Yashan) does not match the client's configured mode, opening fails but the JDBC connection that was already set up is left open. Separately, if the thread closing the client is interrupted, the wait for the fetch thread to finish stops actually waiting. It races through and floods the log with "Close thread interrupted." warnings. Close should still wait its full bounded time and keep the caller's interrupt status, and a mode mismatch should not leak the connection.

In the open path, the check of ystreamConfig.isMysqlMode() against ystreamProtocol.isMysqlMode() throws YstreamOpenException straight away. By then jdbcWrapper has already talked to the server, so the connection stays open. I'll call jdbcWrapper.abort() just before throwing. Abort rather than a graceful close fits, because we are bailing out of a failed open. I should check how other failure paths in this method clean up, so that the handling matches and nothing gets aborted twice.

waitFetchThreadFinish polls fetchThread.isAlive() up to 3 * 50 times with a 20 ms sleep between polls. On InterruptedException it calls Thread.currentThread().interrupt() right away. With the flag set again, every later TimeUnit.MILLISECONDS.sleep throws at once. The remaining iterations then spin without sleeping, and each one logs a warning. The comment says waiting continues, but in practice it does not. My fix is to record the interrupt in a local boolean and restore the flag in a finally block. That covers both the early return true and the final return false. Simply dropping the restore is not an option, because it would swallow the caller's interrupt. Tests should check three things. First, a mode mismatch aborts the wrapper. Second, an interrupted caller still waits for a slow-to-exit fetch thread instead of returning almost immediately. Third, the interrupt flag is set when the method returns, on both the true and the false outcome.